The wish-list banner binding class can hold its views and return its CardView root, but it offers no way to build itself from the fragment_wish_list_banner layout. Screens that want to show the banner have no standard entry point: they cannot inflate it with or without a parent, and they cannot bind an already-inflated view. It should offer the usual view-binding entry points, matching the other binding classes in the app. Binding a view that lacks one of the required children should fail right away, with a message that names the missing ID.

Right now FragmentWishListBannerBinding implements ViewBinding and its getRoot returns the CardView rootView, with TraceLog begin/end calls around it. Nothing in the class creates an instance from a layout, so every caller would have to inflate the view, look up each child and call the constructor by hand. The sibling bindings getting the same treatment, such as FragmentJoinAgencyBinding, ActivityDeleteAccountSettingBinding and DialogFramentHotGiftBinding, all gain the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This class should expose exactly the same surface so callers can treat them all alike.

I'll write the static methods in the same form as the siblings. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, so layout params come from the parent when there is one, and then calls parent.addView itself only if asked. bind looks up first_image, second_image, info_layout, progress_bar, first_text and second_text through ViewBindings.findChildViewById and casts each to its field type. It then casts the root to CardView, because this binding's root is a card, not a ConstraintLayout. I keep the labeled missingId block with break, rather than a chain of early throws, so that one exit path builds the error. That path resolves the resource name with getResourceName and throws NullPointerException with "Missing required view with ID: ". I am not adding TraceLog calls to these new methods; I am only adding imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are some edge cases. A caller passing attachToParent true with a null parent will hit a NullPointerException on addView, the same as in the siblings. A root that is not a CardView fails with a ClassCastException. The child lookups run in a fixed order, so only the first missing ID gets reported.

A test should inflate the real layout and check that every field is non-null and that getRoot is a CardView. It should check that attaching adds the root to the parent and that not attaching leaves the parent empty. It should also drop one child ID and assert the exception message names that resource. Callers that build the binding by hand probably need a look to see whether they can switch to these entry points.